The sticker tool test assumes that the page showing when the sticker dialog opens is the server's pack with its download button. If another page happens to be showing, the test grabs the wrong page and fails. The test should find the pack that offers a download by moving through the pages, the way a user would swipe to it, so it stops depending on which page shows first.

Right now, after the tabs appear, the test loops over the ViewPager's children once. It takes whichever child has a left edge equal to the pager's scrollX and treats that as the server pack's page. That only works if the current item is already the downloadable pack. If the page order changes, or the pack's download view hasn't finished laying out, `page` ends up as the wrong view or null. Then the download lookup and `Screens.assertVisible` fail. Other resource lists are probably changing too. The font test now expects Arvo-Bold first, so server content order clearly isn't something to rely on.

Instead, inside `waitFor`, I'll step through every adapter position with `setCurrentItem(i, false)` and idle the main looper briefly after each step. Then I'll look for the on-screen child whose `sticker_choose_download_button` is shown and has a nonzero width. I'll keep the result in a one-element array so the lambda can write to it, and the loop stops once a page is found. Because the whole search sits inside `waitFor`, it retries while the pages are still loading. The old loop variable was named `shown`, so I'll rename it to `control` to avoid clashing with the new array. The test should still assert that the tabs, `o2`, the pager and the download button are all visible.